Several test classes each build their own throwaway HandBuilder, as `new HandBuilder(10, 0, new ArrayList<Card>(), 0)`, just to work out which hand should win. The same boilerplate appears inline, in a static helper and as a field. It clutters the assertions and means a change to that constructor has to be chased across many files. The tests should share one reference rules object and read plainly.

In GameOneTest, both the call and the fold tests construct a fresh HandBuilder with a size of 10, zeros and an empty card list, only to call compareHand on game.yourHand and game.computersHand. That is the only reason the file imports ArrayList. GameTwoTest, GameThreeTest and HandBuilderTest repeat the same construction, and DrillTest builds one with a size of 4. Some of them also pair it with building a Hand from checkHand's result. Since every test class already extends Host, I'll put a single `rules` field there, described as a builder with no deck of its own, plus a `ranked` helper that turns a card list into a Hand of the type checkHand gives it. HandBuilderTest drops its own `rules` field so it doesn't shadow the shared one. GameTwoTest's `pick` stops being static so it can reach the instance field.

In GameOneTest the change is small. Both compareHand calls go through `rules`, and the ArrayList import goes away because nothing else in the file uses it. The List import probably still has other uses. The assertions stay the same, so the points and messages checked for win or lose should behave exactly as before. HelpAndBugTest's tidy-up is separate: it stores the posted list once instead of asking for it twice.